The confirmation dialogs set their gray message text size with a bare numeric unit code, so a reader needs a comment to see that it means 16dp. The unit should be named in the code itself, with the displayed size left unchanged, so the intent is clear and harder to get wrong.

In BrandDialog, the message text is set to gray and its size is set with setTextSize(1, 16.0F). A comment explains that unit 1 is density-independent pixels. That is correct, but the literal 1 tells a reader nothing by itself. The same pattern, with its own explanatory comment, sits in LogoutDialog and DeleteAccountDialog, and probably in other dialogs too. I want to use the named Android constant TypedValue.COMPLEX_UNIT_DIP, which requires importing android.util.TypedValue. I prefer that over a per-class constant because the platform constant is what anyone reading TextView.setTextSize expects.

The constant's value is 1, so the rendered size stays at 16dp and nothing visible changes. The existing comment is now redundant but still accurate, so I can leave it. The button label ordering is a separate matter and I won't touch it. Other dialogs that use the same literal need a quick search so they are converted consistently. A test only needs to confirm the message text's size is still 16dp after inflation.